When the pool chain is incomplete, the package validator stops with a fatal error. It should instead treat the run as having no packages to check. Separately, a package with no package info should be deleted outright, not put through the re-import path.

Today `getLuDownloadedContentArray(transactionID)` can return null when the pool chain is incomplete. The very next call, `getLuPackageContentCount()`, then throws, and the surrounding handler reports it as a fatal error. The existing comment even admits this. An incomplete chain is not really a failure of the validation. It means there is nothing to validate, so I'll set `pkgCount` to zero when the array is null. The loop is then skipped, `luContentArray` is never dereferenced, and the code after the loop presumably runs as it does for an empty array. I prefer this to returning early because it keeps the single flow through the method. I'll reword the comment to match.

Inside the loop, the branch that decides between deleting and suspend-plus-reimport only checks whether the assigning-group list is empty. The re-import path probably needs `sp.getPackageInfo()`, and when that is null it cannot work. So I'll add a null package-info check to the delete branch. Tests should cover two things: a null content array completes without a fatal error, and a package with groups but null package info gets `deletePackage`.